Order-handling code repeats the same magic strings, such as dictionary type names, task codes, order-type codes and operation codes, as bare literals in many places. This is fragile and easy to mistype. Each value should be defined once and referenced, and the behaviour must stay exactly as it is.

In this class, the flowKey-to-name lookup passes the literal "order_template_orderStatus" to CodeHelper.getDictName. The call to selectTaskCodeByUser passes the literal "OrderDealCheckReturnResult". The same dictionary type appears in the order-state service, next to "order_template_orderNode" and the "01"/"02"/"03" order-type checks, while the "orderReceive" operation code appears in the order-receive services. If one copy drifts, lookups quietly return nothing. Replacing two lines here with references to shared constants, Constants.dictType.ORDER_STATE and Constants.TaskCode.ORDER_DEAL_CHECK_RETURN_RESULT, keeps all of them in one place.

The values must match the current literals character for character. A dict type or task code that is even slightly off changes query results, with no compile error to catch it. I also need to check that Constants is already imported in this class. It uses nested classes alongside flat fields, which keeps some constants grouped by kind. A test should confirm the constant values equal the old strings, and that flowKeyName and the returned task-code list come out unchanged.